The backup export option listener still depends on opaque helpers and old names that the rest of the app is moving away from. It holds an InfoSection and checks notification permission through an unclear glide helper named `g`. It launches the permission request with `a`, builds its format entries with ItemAdapter, and reads the current format with `d()`. This should read like ordinary AndroidX code tied to the backup export sheet, with no change in behaviour. Maintainers need to follow the notification-permission gate and the format picker without having to work out what each short name means.

Today the listener switches on `action`. For case 0 on API 33 and up, it checks POST_NOTIFICATIONS through `com.bumptech.glide.e_2.g`. A nonzero result sends the request through `permissionLauncher.a`; otherwise it calls `proceed()`. Another branch just dismisses the fragment. The default branch builds three entries for xapk, apks and apk with ids 0, 1 and 2, and only the apk entry takes `viewModel.isApkAvailable()` for its enabled flag. It reads `viewModel.exportFormat.d()` to get the preselected index: "apks" gives 1, "apk" gives 2, and anything else gives 0. Then it hands everything to `e_2.Y` with an ExportFormatCallback.

The problem is readability. The neighbouring fragments (AdvancedSettingsFragment, WirelessAdbFragment, LocalBackupStorageFragment) are switching to `ContextCompat.checkSelfPermission`, PreferenceFragmentCompat and named preference methods in the same pass. This listener should follow. The fragment it talks to is the backup export sheet, so the field and constructor should take BackupExportSheet rather than InfoSection. The local in the default branch changes the same way. `e_2.g` becomes `ContextCompat.checkSelfPermission`, and since the code compares against 0, PERMISSION_GRANTED, the condition keeps its meaning. The launcher call becomes `launch` on what is probably an ActivityResultLauncher. The LiveData read becomes `getValue()`. The item type becomes DialogItem, with the same six arguments in the same order.

I am deliberately not renaming `e_2.Y`. Whatever it is, it has no obvious AndroidX counterpart. Guessing at a replacement would risk changing how the selection dialog behaves, so it stays as it is for now. I am also keeping the numeric ids and the preselect mapping exactly as they are. The comment already says ExportFormatCallback.onSelected maps positions 0, 1 and 2 back to xapk, apks and apk, so any reordering would break that contract.

On edge cases, a null format still falls to index 0 because the `"apks".equals(format)` form handles null. Below API 33 the short-circuit skips the permission check entirely, just as before. The `return` after launching the permission request stays in place, so `proceed()` does not run until the launcher's callback fires.

Other places must match. BackupExportSheet has to expose `permissionLauncher`, `proceed()`, `dismiss()`, `viewModel` and the context accessors this listener uses. DialogItem must have a constructor matching the old ItemAdapter signature. ExportFormatCallback must now accept a BackupExportSheet. Whoever constructs this listener needs a look so it passes the sheet. A test should pin down three things. On API 33 with notifications denied, the launcher receives "android.permission.POST_NOTIFICATIONS" and `proceed()` is not called. With permission granted, or on a lower API, `proceed()` is called. The picker's preselected index is 1, 2 and 0 for "apks", "apk" and null or other values, with the apk entry's enabled flag following `isApkAvailable()`.